The click listeners in the legacy registration prompt flow copy their stored dialog field into a local `_dialog` variable before using it. This adds noise with no benefit. The listeners should read cleanly, and behaviour must stay exactly the same.

Right now `SecondPromptDeclineListener.onClick` copies `this.dialog`, a `SecondRegulatoryPromptDialog`, into a local `_dialog`. It casts that local's activity to `CoreActivity`. If `getResumed()` is true, it shows a new `LegacyNoticeDialog` through the local's fragment manager with the tag "legacy". Otherwise the flow stops with no dialog showing. The local adds nothing. The field is only read, and nothing inside `onClick` reassigns it, so going through `this.dialog` directly gives the same results. I am keeping the `this.` qualifier on purpose, because `onClick` also takes a parameter named `dialog`, and a bare `dialog` would mean the `DialogInterface` argument instead of the fragment.

The same cleanup applies to `FirstPromptDeclineListener` and `LegacyNoticeListener`, and probably to similar listeners elsewhere. In `LegacyNoticeListener` the order has to stay as it is: start the intent, then call `forceClose()`. This is a behaviour-neutral refactor. Existing tests should still pass: the notice shows only while the activity is resumed, and there is no dialog otherwise.